The home's popular list should open its All tab with the chat match card, showing how many match chances the user has left and taking them to the match page when tapped. Today a refresh of the All tab only cancels any matching in progress and never loads the match config, so the card has no chance count to show. The card should show the count the server reports each time the All tab refreshes, and the country tabs test should cover the card: its count, its title, and where a tap leads.

Right now `CountryRoomListFragment.refreshData` sets `isRefresh`, asks `roomListViewModel` for the room list of its country code, and, when `isAllTab()` holds, calls `cancelMatching()` on `chatMatchViewModel`. That is the only chat match work a refresh does. The concrete `ChatMatchViewModel` already has `getChatMatchConfig()`, which fetches the config through the chat match manager. But the fragment talks to the view model through the `ChatMatchViewModel2` interface, which does not declare `getChatMatchConfig()`, so the fetch is never triggered from the list. That is probably why the card has no remaining-times value.

The fix I want is to declare `getChatMatchConfig()` on `ChatMatchViewModel2`, mark the existing method in `ChatMatchViewModel` as `override`, and call it right after `cancelMatching()` inside the same All-tab branch. I could cast `chatMatchViewModel` to the concrete class in the fragment, or have the card's view holder start the fetch when it binds. The cast ties the fragment to one implementation, which is why the interface exists. Fetching on bind would repeat on every rebind and move networking into the adapter. Putting it on refresh keeps it with the existing matching cleanup, so pull-to-refresh also updates the count. I still need to check that the result ends up in the live data the card observes.

On edge cases: country tabs other than All keep doing only the room list fetch, because the new call sits inside the `isAllTab()` check. A null view model is skipped through the safe call, just as `cancelMatching()` already is. The cancel comes first, so a match that was running does not interfere with the fresh config. I'll update the fragment's comment to say the refresh also fetches the entry's config.

In `CountryTabsTest`, the page lookup currently lives inside `rooms()` and is hard-wired to "SA". I'll lift the recursive fragment walk and a `page(code)` helper up to the test body so both the All tab and the SA tab can use it. The class comment gets a clause saying the All tab leads with the chat match card.

The test should wait, dispatching pre-draw each time, until the All page's `rv_room_list` has a `RoomListChatMatchData` entry whose view holder's `remain_times` reads "5 times". That value probably comes from the test's fake server config, which still needs a look. It should then assert that the card is shown, has a width, and has a click listener, and that `tv_name` reads `room_chat_match`. Finally, clicking the card should start `ChatMatchIntentSelectActivity`, checked through `Launcher.peekStarted()` and `nextStarted()`, before the test moves on to the SA tab as before.